The class that every text-based importer and format detector uses to read characters from a stream has the opaque name BinaryReader6. The name says nothing about its role and even suggests binary data. It should get a name that says it reads UTF-8 text, so the code is easier to follow and maintain.

Right now the USD ASCII parser wraps its input stream in a BinaryReader6 inside a try-with-resources. It hands that reader to its private constructor. Many other text readers use the same class: OBJ, DXF, ASE, FBX ASCII, X files, RVM text, Inventor, and the FBX and ASE format detectors. None of these sites treats the reader as binary. They read characters, lines and tokens, and OBJ calls readLine and endOfStream. The name "BinaryReader6" is unclear and misleading. I am renaming the type to Utf8TextReader and leaving its behaviour alone, because a rename is far less risky than reworking the readers.

This means every declaration, field, parameter and constructor call has to move at the same time. That includes FbxTokenizer's constructor, AseLexer, ObjImporter.readKeyword, and the TokenParser super call in XFileTokenizer. Otherwise the build breaks. Base classes such as TextReaderBase probably take this type too, and they need a check. There is no behaviour change to test. The existing import tests should still pass, for example USD ASCII and OBJ loading, and the ASE and FBX header detection.